The job-selection handler in JobActivity is hard to read. In each job case, the local string that collects the player's missing requirements has a name that does not match the job. The McDonald's case uses sneaker_ref. The Driver case uses apartRent. The Head of company case uses university_ref. Each call to alertJobAction also prefixes the string with a needless empty string. Please give each of these locals a clear, job-specific name and drop the redundant concatenation. The requirement messages players see, and their order, must not change. The criminal-jobs screen has the same problem and should be tidied the same way.

In cases 2 through 8 of the switch, the code sets job. It also builds a string from scratch, appends a resource string for each missing requirement, and passes the result to alertJobAction. The pattern is consistent, but the local names are not. sneaker_ref, cellar_ref, apartRent, room_ref, school_ref, coll_or_inst and university_ref each seem to name one prerequisite, probably the one that was first checked there. Each variable actually collects every unmet requirement for the job. Someone reading the Driver case sees apartRent and expects a flat rental check. The case really checks the multiplication table, the cellar, an old car and a driving licence.

The fix I want is purely naming. Each accumulator gets a name that says what it holds: mcDonaldsNeeds, postmanNeeds, driverNeeds, factoryNeeds, employeeNeeds, departmentHeadNeeds and companyHeadNeeds. The "" + in front of each alertJobAction argument does nothing, because the variable is already a String that starts as "". I drop it so the call passes the variable directly. The related criminal-jobs handler uses opaque names like s, s2, s4 and s6, and it also prefixes with empty strings. It gets the matching treatment, with names such as stealBicycleNeeds and sellDrugsNeeds, so the two screens read alike.

I considered going further. One option is a StringBuilder. Another is a small helper that takes a list of condition and resource-id pairs, since the cases clearly repeat one shape. Either would be a real restructuring. It would make it harder to confirm that the text and bracket placement are unchanged for every job. The brackets are not uniform. Some requirements, such as multable, cellar, room_in_hostel, buy_apartment, buy_mansion and sport_car, are wrapped in "[" and "]". Others, such as buy_sneakers, buy_bicycle and the graduate_ and do_learn_ strings, are appended bare. Keeping the same statements and only changing identifiers lets each case be checked line by line against the old behaviour. A deeper refactor can come later if it is wanted.

The edge cases are about keeping the output identical. When every condition in a case is already met, the accumulator stays "". Before, the argument was "" + "", which is also "", so alertJobAction receives the same empty string either way. How it handles that is its own concern and unchanged. The order of the if statements within each case has to stay the same, because the order determines the message text. For example, in the Department head case college comes after university, and in the Factory worker case multable comes last. I also leave the job strings and the conditions alone, including flag names like bicyclM and managment.

Nothing outside these methods should need to change. The variables are local to the switch block, and the alertJobAction and alertCrimeJobAction signatures stay the same. The new names are distinct across cases, so there are no clashes inside the shared switch scope. That is worth checking, since Java case blocks without braces share one scope. I still need a quick look that no other code in either activity relied on the old names. That seems unlikely for locals.

A test should pin the exact string passed to alertJobAction for each job under several flag combinations: all requirements missing, none missing, and a mixed set. It should check the bracket placement and concatenation order. The same kind of check should cover alertCrimeJobAction in the criminal handler. Any difference in those strings would mean the rename was not purely cosmetic.